The splash screen activity is hard to read and review. The field holding the enterprise logo image is named `view`, which says nothing about what it holds. The download loop's byte counter is named `Read`, capitalised like a type. The "Connect failed" toast passes a bare `0` as its duration. I want these cleaned up so a reader can tell at a glance which widget is being updated and how long the toast shows. This is a readability pass only, and the splash and logo behaviour must not change at all.

The activity keeps one `ImageView` field named `view`. It is assigned from `findViewById(R.id.enterpriseimage)` during setup and assigned again in the branch where a cached `imgBitmap` is non-null. A worker-thread callback later uses it to set the downloaded bitmap, make it visible and attach the `zoom_out` animation. With a name that generic, the field is easy to confuse with any local view or a listener parameter. I'm renaming it `enterpriseImage` to match the layout id it comes from.

I'm doing a plain rename and not turning the field into locals. The thread's callback reads the field long after `onCreate`-time setup has run, so it has to stay a member. The second `findViewById` in the cached-bitmap branch looks redundant, but it is harmless. Removing it is a behavioural question, not part of this cleanup, so I'm leaving it and just renaming it. Every use of the field has to change together. Any remaining `view.` reference would either fail to compile or, worse, bind to some other `view` in scope. I'll search the rest of the file for stragglers before calling it done.

In the image-saving routine, the loop counter `Read` holds the count from `bis.read(raster)` and bounds `fos.write(raster, 0, Read)`. I'm renaming it `readCount` so it reads as a variable rather than a type. The loop condition stays `> 0` and the write length stays the same variable, so the copy logic does not change.

The toast currently passes `0` for its duration. That value is `Toast.LENGTH_SHORT`, so using the named constant keeps the displayed duration exactly as it is and documents intent.

None of this should alter runtime behaviour. The check is that the project still compiles and that a manual run looks the same. An enterprise user with a connection should still see the logo appear with the zoom animation. A failed connection should still show the short "Connect failed" toast.